The player profile screen's banner-ad and player-detail code calls things in ways that don't match what the ad SDK and our own helpers declare, so the screen is likely failing to build. It should size the adaptive banner, request player details by key and load the fallback banner the same way the other browse and ranking screens now do.

Right now `getAdSize` converts the container width from pixels to dp (the comment's example is 1080 px at density 2.75 giving 392) and passes it to `AdSize.a`. That name is unclear and probably isn't what the Mobile Ads SDK exposes. The documented call for an anchored adaptive banner at a given dp width is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so I'll use that, keeping the same width math. The detail request passes `matchKey = data.key` as a named argument. That probably doesn't match the parameter name on `getPlayerDetail`, though the declaration still needs a look. A positional argument sends the same key without relying on the name.

When the AdMob flag is off, the 5000 ms delayed fallback calls `BannerAdHelper.loadAd` directly. I'll route it through `BannerAdHelper.INSTANCE`, as BrowsePlayerActivity, BrowseSeriesActivity and ActivityIccMensRanking now do, so every screen calls the helper the same way. A test should confirm three things: the screen builds, the banner is sized from the container width, and the detail request carries `data.key`.